The shop ranking row's inline progress bar calls `getCurrentLinkCode()` and `getCurrentPosition()` on the stream player, which no longer offers those names. The row should compile again and keep showing the bar only when its own song is being pre-played.

This row shows its progress bar when the player's current link code equals this row's `linkCode` and the activity's play state is 0. That 0 is the value the ranking touch listener passes to playSong. The bar's max comes from `getDuration()` and its progress from `getCurrentPosition()`. The player now identifies the playing song through `getSongId()` and reports the position through `getPosition()`. The image row and the lyric row are being moved to those same calls. I want the ranking row to match them rather than keep an adapter for the old names.

The condition stays the same: same equality on `linkCode`, same play state 0, same visibility swap with `artistView`. Only the accessor names change. `getSongId()` has `equals` called on it, so a null there would throw. The lyric row's comment already states that expectation, but whether it holds with no song loaded still needs a look. A test should check that the bar appears only when the song id matches and the state is 0. It should also check that the bar's max and progress come from `getDuration()` and `getPosition()`.